Our Room DAO implementations, such as ChurchUnitDetailDao_Impl, do not call Room's own helpers for running queries, looking up cursor columns and building `IN (...)` placeholder lists. Instead they call helper classes under `coil.util` (`_Collections`, `_Bitmaps`, `_Lifecycles`). That package has nothing obvious to do with persistence. This ties the database layer to another library's internal names, so an upgrade or removal of that library could break every DAO. The DAOs should depend only on Room's own utilities, and every query, lookup, Flow and bulk delete should behave exactly as it does today.

Today every DAO method in this class calls `coil.util` helpers for its database work. `find`, `findAll`, `count`, `update` and `deleteAll` open their cursor through `_Collections.query(__db, query, false)`. The two Flow-producing callables look up each column with `_Bitmaps.getColumnIndexOrThrow`. The private entity converter uses `_Bitmaps.getColumnIndex` and then checks each index against -1. The bulk delete by `orgIds` builds its `IN (` list with `_Lifecycles.appendPlaceholders`. Much else in the file is plain Room: `RoomDatabase`, `SupportSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom.createFlow`. That makes these three imports stand out, and it is unclear why they are there.

The problem is the coupling. If the other library renames or drops those classes, the persistence layer stops compiling or misbehaves, even though nothing about our schema has changed. It also leaves our query behaviour resting on helpers whose contract we never agreed to. The same pattern appears in LocalInfoOrgDao_Impl, WardMissionLeaderDao_Impl, BishopDao_Impl and probably other DAO implementations. I want to fix them all together, not leave a mix.

I will point each call at Room's own helpers in `androidx.room.util`. `query` goes to `DBUtil.query` with the same arguments, including the trailing `false`. Both column lookups go to `CursorUtil`, and `appendPlaceholders` goes to `StringUtil`. One alternative is to inline the logic with `_cursor.getColumnIndexOrThrow` and a hand-written loop of `?,` strings. I would rather not, because the rest of the file already follows Room's conventions. Room's helpers may also handle cases a bare `Cursor` call does not, such as column names that come back quoted, though I still need to check that. A second alternative is a project-local wrapper class, but that only adds a layer with no added value. The swap should change only the imports and the class on each call. The method names and argument shapes stay the same.

A few edge cases must survive the swap. The entity converter depends on `getColumnIndex` returning -1 for a missing column. That check is what lets a partial projection leave unselected fields at the no-argument constructor's defaults, so I need to confirm that `CursorUtil.getColumnIndex` keeps that -1 contract. The `OrThrow` lookups in the Flow callables should still throw when a column is missing, not return -1. In the bulk delete, the number of placeholders has to equal the number of values bound from index 1. An empty `orgIds` list produces `IN ()`, and that should behave exactly as it does now. The first-row rules also stay as they are: `find` and the single-item Flow yield null on no rows, `findAll` gives an empty list, and `count`, `update` and `deleteAll` give 0.

Beyond this file, I will do a project-wide search for any remaining `coil.util._` imports in DAO code and convert them as well. I also need to check that the build already pulls in the Room runtime artifact that contains `androidx.room.util`. It almost certainly does, since `CoroutinesRoom` is in use, but I should confirm it.

Tests should use an in-memory Room database. They need to pin down:
- `find` returns null for an empty table and only the first row otherwise.
- `findAll` returns an empty list, not null.
- `count` returns 0 on an empty result.
- Deleting by a list of several `orgId`s removes exactly those rows.
- The single-item Flow emits null with no matching row and re-emits after a change to `ChurchUnitDetail`.
- A raw query that selects only some columns leaves the other fields at their defaults, and does not throw.